The game engine's question scheduling and result handling code, along with the small consumer and mapper classes around it, calls the reactive library through short, unclear names such as m, g_2, f_2, i and a_2, and through single-letter methods like a, b, c and d. Nobody can tell which operator is meant without looking it up, so the timing logic is very hard to review or change. I want all of it written against the standard, readable RxJava 2 API names, with the scheduling, timeouts and result handling behaving exactly as they do now.

Today GameEngine builds its whole timeline out of calls such as m.a(0L, 200L, TimeUnit.MILLISECONDS).b(g_2 {...}).a(i {...}).e(4L, TimeUnit.SECONDS).d(). Reading the lambdas and the comments, this is an interval poll of resultsMap every 200 ms that falls back to placeholderResult, filters out questionId -1, takes for 4 seconds and keeps the first element. The room service request retries after a 300 ms timer, delays its subscription by lateTime and keeps its first element. The two are merged, cut off by a timer of `timeout` ms, and reduced to element 0 with no default, so an empty result becomes an error. The same unclear names run through the question pipeline, the eventLog container, connectAndSubscribe, and every small Consumer or Function class in the package, which override a method called a.

Nothing is functionally broken. The problem is readability. Every operator has to be worked out from its arguments before anyone can reason about the timing. My plan is to map each call to its RxJava 2 name. The chain becomes Observable.interval, map, filter, take, firstElement, doOnSuccess, Maybe.merge, retryWhen with flatMap and Observable.timer, delaySubscription, zipWith, fromIterable, just, delay, distinct, doOnNext, takeWhile, concatArray and doOnError. eventLog becomes a CompositeDisposable and uses add. The helper classes implement Consumer.accept and Function.apply.

I will keep the places where the code builds operators directly by name. These are FlowableTakeUntil with Flowable.timer, FlowableElementAtSingle at index 0 with a null default, the ScalarCallable shortcut going to ObservableScalarXMap.scalarXMap, ObservableConcatMap with prefetch 2 and ErrorMode.IMMEDIATE, ObservableInternalHelper.itemDelay, and Functions.createHashSet for distinct. Rewriting them as takeUntil, firstOrError or concatMap would probably behave the same, but each one is a small semantic bet. I want this step to be a rename only, so behavior cannot drift. Cleaning up the internals can be a separate change.

Some edge cases have to survive the rename unchanged. The -1 filter has to stay ahead of firstElement, or the placeholder wins. Index 9 still delays its question by Config.leadInMillis. distinct still keys on questionId. takeWhile still stops when questionOrder returns -1 for the last question. itemDelay still waits at least 500 ms. The first start is still prepended with just(firstStart) before delaySubscription(leadIn). Generic types need care. Maybe.merge returns a Flowable, which is why the take-until and element-at operators are the Flowable variants and the result is converted with toObservable.

Other files have to move together, or the package will not compile. StartTimingUpdater's counter becomes Ref.IntRef, incremented through element, and connectAndSubscribe constructs it with Ref.IntRef(). StartMessageMapper should declare a non-null StartQuestionTO return, which matches its documented cast-and-throw behavior. ErrorStackTracePrinter, ResultStore, ResultMessageMapper, ResultQuestionIdSelector, LastResultTimeUpdater, NoOpConsumer, NoOpSubscriber and PingAnswerConsumer switch to the standard interfaces. PlayersOutAvatarsService also uses these names: fromIterable, filter, observeOn(Schedulers.io()), subscribe, and clear on its CompositeDisposable. Any remaining callers of the old method names still need a look.

Beyond compiling, a test should drive getQuestionResultsObservable and the question stream on a controlled scheduler. It should check four things: a stored result is picked up while a -1 placeholder is ignored, the request path retries and is delayed by lateTime, nothing arriving before the timeout produces an error, and the stream emits the first start and then stops at the last question.